The add-payment-method screen is written against types and methods with unclear short names: a JSON object type, a callback type, a call type, a response type, a JSON converter, and one-letter methods on the Snackbar. It is hard to read, and the same pattern runs through the login and forgot-password screens. I want this screen expressed in the ordinary Retrofit, org.json, Gson and Material Snackbar APIs. Account resolution, bank and currency loading, payment submission and the error snackbar should behave as they do today. That way the code builds against the real libraries and a maintainer can follow it.

Today the screen builds its request JSON with a type called c_2 and fills it through a method named a. It catches h.a.b_2 as the JSON error. It gets back b_2 call objects, starts them with a, and handles them through a d_2 callback, which has two overloads both named a, one for the response and one for the failure. The response type l gives the parsed body through a and the raw error body through c().v(). Error statuses are parsed with new c.c.b.e_2().a(..., ApiStatus.class) from jObjError.m("settings"). The error snackbar is coloured through f() and displayed through k(). What each of these names does is only clear from how it is used, and that is the whole problem. Nothing about the screen's behaviour is wrong. The issue is that the code isn't written against the libraries it actually relies on.

My plan is a straight mapping to the standard APIs, keeping every branch the same. c_2 becomes JSONObject, with put and JSONException. b_2, d_2 and l become retrofit2 Call, Callback and Response, so the calls use enqueue, onResponse, onFailure, body() and errorBody().string(). e_2 becomes Gson.fromJson. The Snackbar calls become getView() and show(). I'm choosing this over wrapping the odd types behind helpers or a base callback class. The login and forgot-password screens are being moved to the same standard calls, and a one-to-one translation keeps this a mechanical change that can be checked against the current control flow.

One point is not purely mechanical. In org.json, getJSONObject("settings") throws a checked JSONException, so the Gson parse of the settings block needs its own try/catch. I'll do this in both the account-resolution and submission error paths, as the login screen does. If the error body has no "settings" object, the exception is logged and nothing is shown. The existing rules stay as they are: a message appears only when the parsed status has success 0, and nothing appears when jObjError is null after a read or parse failure. The IOException catch stays because string() on the error body can throw it.

Several things elsewhere have to line up. The service interface must declare resolveAccount, getBanks, getCurrencies and addPaymentMethod as returning retrofit2 Call. resolveAccount takes a token header and a JSON string body. ApiClient.getService() has to return that interface, and the Retrofit instance probably needs a converter that can send a raw String body and parse JSON into the response models. I still need to check that. Gson, Retrofit and org.json must be the dependencies the build resolves, in place of whatever currently supplies c_2 and friends.

Behaviour I must keep as it is: loadBanks still takes the first bank's id as selectedBankId on success. loadCurrencies only builds the adapter when the list is non-empty. Submission failures still only dismiss the loader without a message. The resolve-account failure path still shows the generic error toast. The token still falls back to an empty string when none is stored.

A test should use a mocked server for each call. For resolveAccount, it checks that a success body fills the account name field. An error body whose "settings" has success 0 should show that message. An error body without "settings" should show nothing and not crash. A transport failure should show the generic toast. For submission, it checks that an error body with success 0 produces the red snackbar. It should also assert that the request body sent for resolve_account carries account_number, bank_code and jochebed_code.